In the calendar list view, tapping a list item does nothing while the calendar header is visible. On release, the view always consumes the touch itself, so the ListView never sees a plain tap and item clicks do not fire. Dragging should keep working as it does now: on release the header settles, and the list does not scroll or fling on its own. A simple tap with no movement should register as a normal item click. Separately, touch can stay blocked after the header's auto-scroll animation ends, and it should not.

In onTouchEvent, the release handling has two branches that end with a bare return true. One branch sets the calendar height toward singleH. The other starts the Scroller so the header animates toward defaultHeaderH. Returning true is what stops ListView from starting its own scroll or fling after the gesture. It also means super.onTouchEvent never gets the ACTION_UP, so ListView cannot recognise a tap as a click. I need to tell a drag apart from a tap. ACTION_DOWN records mLastY, and ACTION_MOVE computes deltaY. I'll add an isMoved flag that is cleared on down and set whenever a move reports a non-zero deltaY. On release, both branches will return isMoved || super.onTouchEvent(ev). After a drag I still consume the event; for a tap I hand it to ListView. Slop-based click detection inside ListView probably still applies once it gets the up event. One thing I have to check is that super also received the DOWN, otherwise the click won't resolve.

The second issue is in computeScroll. There, isAutoScroll is cleared only when mScroller.getCurrY() >= changeH. That test only holds when the animation moves upward to changeH or beyond. If the scroll ends short of changeH, for example when animating down toward defaultHeaderH, the flag may never clear and touch stays blocked. Checking mScroller.isFinished() ties the reset to the animation's real end, whatever the direction.

Tests should cover three cases. A tap on an item with the header visible fires the item click. A drag followed by release does not fire a click and does not start a fling. After any auto-scroll finishes, including one that ends below changeH, new touches are accepted again.